The loading dialog's static show and dismiss calls are being reworked, and the begin-session flow still uses the old ones. The listener needs to keep closing the "示例收银台加载中..." dialog that the session start opens. Otherwise the cashier spinner could stay on screen or the build could break.

Right now BegSessionListener calls LoadingDialog.dismiss() in three places: dismissPD, onError before it parses the error code and message, and onPostExecute right after logging the finish message and before decoding InitResponse. SdkMainBegsession opens the dialog and sends the request. Its calls are moving to LoadingDialog.showLoading and HttpReqTask.queryPricing, so the dismiss side probably has to move to the matching dismissCurrent. That keeps show and hide paired on the same dialog the session start opened.

I'm swapping each call in place and leaving the surrounding logic alone. The callbacks could overlap, for example dismissPD followed by onError or onPostExecute. I still need to check that dismissCurrent is harmless when no dialog is showing. Other callers of the old dismiss elsewhere in the project also need a look. A test should check that after both the success and the error callbacks, no loading dialog is left visible.